The helper classes this activity uses (colors, connectivity, screen, status bar, math) exist under several package names, and the same operation has different method names in different places. Each screen depends on its own variant, which makes shared code hard to follow and easy to break. The duplicate finder screen should use the single consolidated util package and its canonical helper names, the same ones the other activities are moving to. Its comments about when back and delete are blocked during a scan should describe what the guard really checks. Visible behaviour should not change.

This screen imports its helpers from the old `utils` package and `MathUtil` from `math`. It calls `StatusBarUtil.addStatusBarPadding`, `ConnectivityUtil.isNetworkAvailable`, `ColorUtil2.blendColor` and `createTintList`, `ColorUtil.createGradientDrawable` and `createRoundedDrawable`, and `ActivityHelper.resolveIconColor`. Other activities are moving to the `util` package and settling on one name per operation. The edit screen, the hidden-folders screen and the feedback screen all now call `StatusBarUtil.applyStatusBarHeight`. The hidden-folders screen calls `ColorUtil.createRoundDrawable`, and the edit screen calls `ColorUtil2.createColorStateList`. If this activity stays on the old names, it keeps the duplicate helpers alive.

The work here is mostly mechanical. I point the imports at `util.*` and swap `math.MathUtil` for `app.math.MathUtils`. Then I rename each call site to its canonical equivalent: `applyStatusBarHeight` for the status bar spacer, `MathUtils.inverseLerp` and `MathUtils.lerp` in the square-ratio computation, `createTint` for the confirm button's text color, `createRoundSelector` and `createRoundDrawable` for its normal and pressed backgrounds, `getCheckColor` for the default icon tint, and `createColorStateList` for the three-color tint list. The arguments stay exactly as they are: the 320/600 width bounds, the 0.6 to 1.0 ratio range, the 0x33FFFFFF and 0x26000000 overlays, and the 1000 radius. Keeping the arguments identical is what keeps behaviour unchanged. I could add thin deprecated aliases in the old packages instead, but that keeps both copies alive, and the other screens are clearly not doing that.

The connectivity guard needs more care. `onBackPressed` and the delete click both gate on the `ConnectivityUtil` check. The current comments say back shows the exit dialog only when the network is available, and that delete needs an available network. I am switching the call to `isConnected` in both places. The consolidated helper's purpose should match what the comments say, so I rewrite them to describe it as swallowing a too-quick repeated back press or tap. I still need to confirm that `isConnected` in the `util` package really behaves that way before I settle on that wording. The structure of both branches stays the same. A null state or a state that is not loading still falls through to normal back handling. During loading, back still never leaves directly. Delete still requires a non-null, non-empty selection, and it still hands a copied `ArrayList` to `ConfirmDialog`.

Edge cases are mostly about preserving order and semantics. The `StateListDrawable` keeps pressed before enabled, because the first matching state wins. Both icon-tint branches still differ only in the middle color, text color or primary color. I also check that `createRoundSelector` takes the same parameter order as the old gradient helper: color, overlay, radius. I check the same for `createRoundDrawable`, where the radius comes first and the color second. I check that `getCheckColor` still takes the dark flag, not the light one.

Other files move in the same direction. The edit, hidden-folders and feedback activities are already being moved, and further files change as well. Any remaining callers of the old names, and the old packages themselves, still need a look before the duplicates can be deleted. The `skin.DialogBinder` import is left alone here.

For testing, the key points are that the square ratio at representative widths is unchanged, including at and just above 600. During loading, a back press should show the exit dialog once and swallow an immediate repeat. With state null or not loading, back should still finish the activity. Delete should do nothing with an empty selection. The confirm button's pressed and enabled colors and the icon tint lists should match their previous values on both light and dark skins.